The "my center" screen is moving from a fragment to MyCenterActivity. The activity needs the same cache-size label behaviour the fragment already has. That means showing "清理缓存(N MB)" when there is a measurable cache and plain "清理缓存" otherwise, driven by the background size measurement. The activity lives in another package and cannot reuse the fragment's package-private cache handler today. The fragment must keep working as before.

MyCenterCacheHandler is package-private in the fragment package and holds only a FragmentMyCenter. On a what-0 message it casts msg.obj to Float, adjusts the value, and writes into center.cacheSizeText. A value greater than 0 gives the label with the MB figure. Anything else, including a missing value or one that rounds to zero, gives the bare label. MyCenterActivity sits in ui.activity and wants to use this handler as its refreshHandler. It cannot do so while the class and constructor are package-private, and the handler has no path to the activity's cacheSizeText.

I could duplicate the handler in the activity package, but then the formatting and rounding logic would diverge. Instead I'm making the class public and adding a public constructor that takes the activity. The existing fragment constructor stays package-private and sets the activity to null. handleMessage picks the activity's label when an activity is set and the fragment's label otherwise, so all the rounding and text logic stays shared. For this, cacheSizeText on MyCenterActivity must become public. CacheSizeThread and ClearCacheTask need the same dual-owner treatment, because the activity uses them too.

A test should post a Float through the activity-backed handler and check both label texts: one with a positive size, one with null or zero.